The receipt and payment message helpers in the invoice code do their string equality, trimming and blank checks through project-local helper classes, `Checks` and `StringUtils2`. Other invoice and debt code is moving to the Kotlin standard library for the same operations. These helpers should do the same, so string handling is uniform across the codebase. The messages users see must not change.

Today `buildPaymentMessage` and its sibling compare the first argument against a fixed Persian literal with `Checks.areEqual`. `formatCustomerName` trims with `StringUtils2.trim` and checks blankness with `StringUtils2.isBlank`, falling back to "مشتری" and wrapping the name in «». I'll switch these to `Intrinsics.areEqual`, `StringsKt.trim` and `StringsKt.isBlank`, and add the two imports. Those are the calls the debt components, debt report builder and HTML renderer are also moving to. I'm leaving `StringUtils3.concat3` alone because it is not part of this consolidation. Writing raw Java `equals` calls would be the other route, but it needs explicit null handling that `Intrinsics.areEqual` already provides.

The doc comment promises that any other first argument, including null, gets the second wording. So the equality call must stay null-tolerant with the literal as the second operand. `Intrinsics.areEqual` keeps that. Tests should cover three cases for each builder: the exact literal, a different string, and null. For `formatCustomerName` they should check that a padded name is trimmed and that a whitespace-only name yields «مشتری». The null behaviour of `trim` also deserves a look, since its contract may differ from `StringUtils2`.